The data-binding classes, this prize card binding among them, call helpers with opaque names like u3.B5_2.a and u0.c_2.c to load drawables and set text. Nobody reading the code can tell what these calls do without tracing them, which makes the bindings hard to review and maintain. The bindings should call the well-known AndroidX equivalents instead: AppCompatResources for drawables and the data-binding TextViewBindingAdapter for text. Behaviour has to stay exactly the same: the same views, the same resource ids and the same dirty-flag conditions.

In LotteryPrizeCardBinding's executeBindings path, drawables come from u3.B5_2.a(context, resId). That call supplies the status background, which uses posBgRes or the 2131230906 resource when posZero holds. It also supplies the placeholder drawables 2131231510 and 2131231509 passed to setImageViewPicasso2 for the large and small images. Every text assignment goes through u0.c_2.c(view, text). This covers the quantity, title, price and subtitle fields on both the large and small layouts, plus statusText. The names say nothing. From how they are called, the first takes a Context and a drawable id and returns a drawable. The second takes a TextView and a CharSequence.

Those signatures match AppCompatResources.getDrawable(Context, int) and TextViewBindingAdapter.setText(TextView, CharSequence). The latter is the adapter that generated data-binding code uses for android:text, and it probably skips the set when the text is unchanged. I want the calls to name those directly so a reader sees the intent at once. Other bindings in the project are getting the same treatment. MarketplaceProfileBindingImpl, MessageCardBinding, TopUpSuccessBinding and LotteryPrizeItemBinding3 switch their u0.c_2.c calls. ReplicaScoreCardBinding also maps u0.d_2 to ViewBindingAdapter's padding setters. Keeping one convention across files matters more than any one file.

I could add a local wrapper or a static import to shorten the calls. The surrounding code already writes fully qualified names inline, as with com.github.fennoza.android.view.BindingAdapters in this file. So I use fully qualified names here too and add no import to this file. ReplicaScoreCardBinding imports the classes instead, but that file already imported u0.c_2 and u0.d_2, so it simply swaps those imports.

Behaviour has to be identical, and that is the main edge to check. I need to confirm that u3.B5_2.a really is an AppCompatResources.getDrawable equivalent, and that it does not do vector inflation or tinting differently. I also need to confirm that u0.c_2.c matches TextViewBindingAdapter.setText, including its handling of null text and of Spanned versus plain strings. The null cases show up here. statusBg is set to null on one branch, but that value goes to setBackground and never through the drawable helper. The string values such as subtitleString may be null, and setText must accept that the same way the old helper did. The dirty-flag masks must not change: 33L for quantity and details visibility, 37L for titles and images, and statusDirty and statusVisibilityDirty for the status view. The same goes for the resource ids and argument order passed to setImageViewPicasso2. Once the replacements are in, I should check whether u3.B5_2 and u0.c_2 still have any callers. If none are left, they can probably be removed, but that needs a project-wide search first.

Other files change alongside this one. They move ui.ViewResources.getDimension and text.StringUtils.concat onto app.util.ViewHelper, and rename TopUpSuccessBinding's dialog field to successDialog. Those belong to the same cleanup but need nothing from this file. I just have to keep the project compiling as a whole, and the androidx appcompat and databinding-adapters artifacts must already be on the classpath.

For tests, a binding test on this card should set a prize and position and check the results. With posZero true, statusText should get the 2131230906 background and its status string. Otherwise it should get the posBgRes drawable. Both title views, both price views and both quantity views should show the same strings. Both subtitle views should show the subtitle, and subtitleLarge's visibility should follow whether it has text. A null subtitle should clear the text and not crash. Checking the images' placeholders would need Picasso mocked, so at minimum the test should confirm that binding completes.